The city picker activity sizes its window with the bare numbers -1 and -2, and only a comment says what they mean. Readers have to trust the comment or look up the values. The size should be stated with named Android constants so the intent is plain in the code itself.

In onCreate, after setContentView, WeatherForecastChageCityActivity calls getWindow().setLayout(-1, -2). A comment explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height, so the picker spans the screen without filling it. The numbers are correct, but they only make sense next to the comment. This is the same pattern I am removing elsewhere: literal scroll states, preference modes, visibility flags and audio stream numbers.

I will use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. WindowManager.LayoutParams inherits the same constants, but the ViewGroup form is the usual one, and either needs an import. I need to add the android.view.ViewGroup import. The values are identical, so behaviour does not change. I will trim the comment down to the purpose, because the constants now say what the numbers used to. A test only needs to confirm that the window still lays out full width with content height.